Generated getters for aggregate (list) attributes currently use the "never null" aggregate template in every schema. That only holds for the generic-list IFC4 schema. In older schemas, which use "_VECTOR" attributes, an unset aggregate may legitimately be null, and readers need to see that. Getter generation should follow each schema's collection model.

At present the code generator picks a getter template in three ways. Derived attributes get "derivedAttributeGetter". Every other aggregate gets "aggregateAttributeGetter". Everything else gets "attributeGetter". The aggregate template probably assumes a generic list that always exists, so it hands callers a non-null collection. That assumption is correct for IFC4, whose aggregates are generic lists. It is wrong for the earlier schemas, where an aggregate is a "_VECTOR" attribute that can be absent. Those schemas should keep the plain getter so null still reaches the reader.

My fix is to gate the aggregate template on the schema name. I check getName().toUpperCase().startsWith("IFC4"), which also covers variants such as IFC4X3. Derived attributes keep taking priority, as they do now. I'll leave a comment explaining why. A test should generate one IFC4 schema and one older schema and assert which template each aggregate getter used.